The shared click listener no longer builds against the current members of the classes it drives. The games banner, booking search fragment and chat tutorial branches use analytics and preference members in forms those classes no longer expose. They need to compile again and behave as they do now.

Three branches of MultiTargetClickListener use members that probably no longer match their owners. Branch 7 calls trackTapEventObreLiaBanner directly on GamesBanner's obreLiaAnalytics, which now appears to be a lazily resolved holder, so I have to go through value. Branch 19 uses mmbAnalyticsWrapper on BookingSearchFragment, but the fragment's wrapper seems to be plain analyticsWrapper now. The tutorial skip branch assigns the property isChatTutorialAcknowledged, while the preference helper probably offers only a setter method, setChatTutorialAcknowledged. I'll still confirm each of these against the target classes before changing the calls.

I'm only adapting the call sites, not adding shims to the targets, since other listeners are being moved to the same member names. Order matters and must not change: the banner tap is tracked before onGamesBannerClickedListener runs, and the acknowledgement is saved before tracking and dismissal. A test should check that order, the "login button" label, and the "tutorial|id" label with "skip" for a valid currentPosition.